The YSDK integration class is hard to read and maintain. Several factory methods build an anonymous listener, store it in a throwaway local and then return it. Callback overrides use meaningless parameter names like arg0 and arg1. The pay code spells "amount" as "amont", and the exit dialog uses a fully qualified DialogInterface name where the short name works. This is a readability cleanup to make the code clearer for whoever works on login, pay and exit flows next. No runtime behaviour should change, and related classes are being tidied the same way.

The class builds its SDK callbacks in small factory methods: initBuglyListener, initUserListener, initSdkCallback and initPayCallback. Each one creates an anonymous implementation, assigns it to a local such as buglyListener, mUserListener or mListener, and returns that local on the next statement. The local adds nothing. Worse, the "m" prefix in mListener and mUserListener reads like a field, which is misleading inside a method. Returning the anonymous class directly makes each factory's purpose obvious and matches the change going into the HG SDK wrapper, where the logout, init and login callbacks get the same treatment.

Among the empty overrides in the IFDSDKListener implementation are onResult, onPayResult, onLoginResult and onInitResult. They take parameters named arg0 and arg1, and CountDownTimer.onTick in the login-timing path also takes arg0. None of these bodies use the parameters, but names such as code, msg, result and millisUntilFinished say what the SDK hands over. That helps the next person who fills in a body. Renaming a parameter of an overridden method does not affect dispatch, so it is a purely local edit.

In the pay path, the local holding buyNum times price is spelled amont and is then divided by mRatio to build the money string. I am only correcting the spelling. The expression stays params.getBuyNum()*params.getPrice() followed by amount/mRatio, so the logged "money=" value and whatever is done with money afterwards keep exactly the same input. The comment above it explains the integer arithmetic and can stay as it is. Changing that arithmetic is not part of this pass.

The exit dialog passes new android.content.DialogInterface.OnClickListener() to setPositiveButton and setNeutralButton. The onClick methods inside those listeners already declare their parameter as plain DialogInterface, so that type probably resolves through an existing import. I still need to check the import list before shortening the names, because the code will not compile if the import is missing. The listener bodies, including the finish-then-System.exit sequence, stay as they are.

Nothing else in the file should need to follow from this. The factory methods keep their names, return types and visibility, so their callers are unaffected, and the renamed pieces are all locals or parameters. Alongside this, the same cleanup probably belongs in the other classes being tidied. In CommonSDK, cheackSdkType becomes checkSdkType in its declaration, its call in initSDK, the doc comment and its log lines. The splash activity's parameter stops shadowing its static mActivity, and the channel-utils zip loop gets a properly typed Enumeration so the cast goes away. For verification, a build is the main check. A useful test pins that each init*Listener or init*Callback method returns a non-null listener of the expected type, and that for fixed buyNum, price and mRatio the computed money string matches what the current code produces. It should also confirm that both exit-dialog buttons are still wired to their handlers.